The scanner screen fails silently when the camera cannot start: the exception is swallowed, so the user sees a blank preview with no error. Also, rebuilding the camera source leaves the earlier one unreleased. Camera start failures should be logged and reported to the user, and old camera sources freed.

Right now, when `mPreview?.start(source, mGraphicOverlay)` throws, the catch block is empty. Nothing is logged and the user gets no feedback; the screen just stays on a dead preview. Separately, each time the camera source is built, `mCameraSource` is overwritten with a new `CameraSource.Builder(...)` result without releasing the previous instance. That probably keeps the old camera handle and detector resources alive, and a later start attempt may then fail.

My fix is to call `mCameraSource?.release()` just before reassigning it. The safe call covers the first build, when it is still null. In the catch block I'll log through `DMALog.e` with the exception message and call the existing `onCameraCreationError()`, so the same error path handles this case. I still need to check what `onCameraCreationError` does in subclasses, because it may now run after a partial start. A test should check that a throwing start triggers that callback and that rebuilding releases the prior source.